Every place in the capture activity that reads the "UserInfo" preferences opens them with a bare 0 as the mode argument. The plotting activities do the same, and one of them also passes a bare 0 to Base64.encodeToString. Anyone reading these calls has to remember what the number means, and the same setting is spelled the same opaque way in many spots. The goal is for each of these calls to state its intent by name, with unchanged behaviour: same preference file, same keys and defaults, and the same encoded image output.

In the capture activity, getSharedPreferences("UserInfo", 0) appears in five places. The first is at startup, where it decides whether autonaming fills in "sample" plus the next count. Then the send handler reads "email" before checking it with Tool.isEmailValid. Two more are the branches that update txtCount and the sample name after a capture or a discard. The last is camera setup right after Camera.open(). The 0 is the private mode value, so MODE_PRIVATE is the literal's own name. Swapping it in changes nothing at runtime and makes the intent readable.

I'm using the constant the Activity inherits from Context rather than defining a local constant or a helper that wraps the lookup. A helper would also remove the repeated "UserInfo" string. But that is a larger refactor, and this pass only names the magic number. The camera-setup call uses the fully qualified android.content.SharedPreferences type. I leave the type as it is and change only the mode argument. The "UserInfo" name, the "autoname" key with its default of true, and the "email" key all stay the same, so existing saved settings are still read.

The same substitution applies to both plotting activities: the email send path, setup() in MultiEquation2Plot and setFont() in MultiEquationPlot. In MultiEquationPlot, Base64.encodeToString(image, 0) becomes Base64.DEFAULT, which is also 0, so the encoded image keeps its line breaks. I'll reword the comment there so it doesn't describe a numeric flag. There is no behaviour to test as new. A check that autonaming still follows the saved preference, and that the send path still picks up the stored email, would confirm nothing shifted.